The effect classes that build wallpaper, lock and home render chains describe the same things under different names. One class says "preferred width/height" where the numbers are really animation durations. Another calls the shared render field baseRender. Child registration is spread across several methods (addAllEffects, addNode, addPass, addChild). HomeGlassEffect should follow the same vocabulary as its siblings, so readers stop misreading durations as sizes.

HomeGlassEffect overrides getPreferredWidth and getPreferredHeight, returning 800 and 500. HomeNoneEffect's comment also calls its 500/900 pair a "preferred size", but these pairs are short and long animation durations. The base-class hooks are being renamed to getShortDuration and getLongDuration, and the overrides here have to follow or they stop overriding anything. The shared render field is probably renamed from baseRender to render in HomeBaseEffect, because HomeNoneEffect now assigns this.render. So DisplacementCopyPass has to receive render. Children are now all registered through addEffect, which ClockRenderer and StaticLensRender also switch to. That replaces addAllEffects for both the DockBlurEffect and BlurFiveLevelSoft branches. BlurFiveLevelSoft's setup becomes start.

I am keeping behaviour the same. The returned values stay 800 and 500. The condition on lockBgType, isLockGlassBlurEnabled and isHomeGlassBlurEnabled stays as it is, and so does the blurMode choice. One thing I still need to check is whether addAllEffects did anything beyond what addEffect does, such as adding nested children. A test should confirm that getShortDuration and getLongDuration return 800 and 500. It should also confirm that onSurfaceChanged adds the displacement pass and exactly one blur layer when the blur condition holds.